The booking flow needs the list of services for a category in a form it can change, for example to reorder or drop entries before showing them. Today the callback only hands over a read-only list. The booking repository is also internal, so code outside its module cannot use it.

Right now `BookingRepository` is declared `internal`, and `getBookingServices` passes a `List<BookingService>` to `onSuccess` through `runAsync`. A caller that wants to edit the services has to copy the list first. The reworked `runAsync` lets `onSuccess` ask for a subtype `R` of the Deferred's result and casts to it. Its doc notes that Gson builds lists as `ArrayList`, so declaring `MutableList` in the callback is enough and avoids a copy. The other option is to change the `BookingApi` return type, which means touching the API interface. I prefer to keep that unchanged.

Making the class public means its constructor parameter types, `BookingApi` and `TokenErrorHandler`, must be public too; I still need to check that. Every caller passing a `List`-typed lambda needs a look.

One edge case: the cast cannot fail at runtime, because both types erase to `java.util.List`. If a read-only list ever arrives, mutating it would throw instead. A test should confirm that the delivered list can be modified and that failures still reach `onFailed` through `tokenErrorHandler`.